Sliding a finger over the full-screen video does nothing: the cameras never move. The channel 3 and 4 sliders also do nothing when dragged once they are shown. A slide on the left half of the screen should steer camera 1, a slide on the right half camera 2, and sliders 3 and 4 should send their changes like the other sliders.

The activity already has most of the gesture path. onTouchEvent1 hands events to gestureDetector, and onGestureListener wraps a SlideEvent. SlideEvent picks the camera from the half of the screen where the press lands and turns the horizontal distance into signed steps. But nothing routes the activity's touches into onTouchEvent1, and gestureDetector is probably never built in onCreate, so the listener never fires. I will override the activity's onTouchEvent to delegate to onTouchEvent1. That way any touch that no view consumes, such as one on the video, reaches the detector, and I do not have to hang a listener on the VideoView itself.

I will create the detector, and call addlayout(), right after the VideoView holder callback is registered, because the comment says that registration must stay ahead of any surface. Sliders 3 and 4 start INVISIBLE and are only toggled by onSwitchClick. They are null-checked but never get a change listener, so I will give them sliderecv, which is probably what the other sliders use. A test should dispatch a press and slide on each half of the screen and check that the camera box logs a CAMERA command for the matching camera. It should also move sliders 3 and 4 and check that they report.